The ride logic lives in a class called `b` whose members have opaque names: `m_accelerateZ`, `m_brakeZ`, `m_backZ`, `m_forwardZ`, `m_NZ`, `m_drawIArray`, `m_trackIArray`, `_dovI()`, `_doZV()`, `_charvV()`, `_bytevI()`. Every caller, including the screen canvas and the tests, has to use these names, which makes the key handling and drawing hard to read and hard to change. The ride should be exposed under names that say what each piece is for: the controls, the points drawn, the track, the step, the reset and the colour setting. Behaviour must stay exactly the same.

The canvas class `i` holds the ride in a field `m_gameB` of type `b`. It touches the ride in a few places. `_casevV()` clears the four control flags. The key handler sets `m_accelerateZ`, `m_brakeZ`, `m_backZ` and `m_forwardZ` from `up`, `low`, `back` and `forward`. The paint method calls `_bytevI()` to choose between the coloured and the white palette. Inside `synchronized (m_gameB)` it reads `m_drawIArray` and `m_trackIArray`, and it takes `b.WHEEL` and `b.HEAD` for the arc radii. None of these names say what they do, so reading the drawing code means remembering what each suffix stands for.

The ride itself becomes `Game`, with readable names throughout. The control flags are `accelerate`, `brake`, `leanBack` and `leanForward`. The points come from `drawPoints` and the track from `track`, and `getColors()` replaces `_bytevI()`. `WHEEL` and `HEAD` stay as static constants on the new type. I am keeping the canvas field and setter named `m_gameB` and `_abV` for now. That keeps this change to the ride's own surface, and renaming the canvas's members is a separate job. In this file the work is simply to switch every reference to the new type and member names, without touching the logic around them.

Some semantics must not drift. Paint still synchronizes on the game object, because the step loop probably locks the same object while it copies the draw points. `track[track.length - 2]` still marks the finish line, so `track` must keep its x,y pair layout. The new class starts `track` as a two-element array, which keeps that index valid before a level loads. The palette test still compares the colour setting with 1. The early return on `m_microMicro.destroyed` and the null check on `m_gameB` before painting stay unchanged.

Other code changes as well. `Micro` creates the game, calls its reset and step, and may hold the menu-to-game wiring, so it needs updating, along with anything else that names `b`. RideTest and ScreenTest switch to `step()`, `reset(true)`, `copyDrawPoints()`, `frontDown` and the new flag names. The tests should keep pinning the same behaviour. State 4 comes back before the first accelerate and while the menu is open. Holding accelerate on flat ground finishes with `frontDown` set. Leaning back crashes with state 3, and keys are ignored afterwards. Rolling off a raised start returns 5. Pressing 4 sets `leanBack`, and opening the menu clears `accelerate`.